The firmware-upgrade check in the device settings screen, which drives the red dot for available updates, still builds its query with the old upgrade request class. That class is being retired as request and response types are consolidated across the settings screens, so this screen stops compiling alongside its siblings. The settings screen should keep asking whether this camera has a newer firmware, keyed by the device's IoT id, using the current OTA query request. The red dot should behave exactly as before, and the device object the screen holds should still match the type it expects.

Today `requestUpgradeSoftwareInfo` builds an `UpgradeRequest`, sets its IoT id from `cameraInfo.getDeviceIotId()`, and sends it through an `IoTRequestHelper` with a `ResponseCallback<UpgradeRequest, UpgradeInfo>` that posts to the main thread. Only a response code of 200 is acted on in `onSuccess3`. `onFailure2` and `onTimeout` are empty, so any other outcome leaves the red dot as it was. `UpgradeInfo` is already imported from `response.upgrade`, so only the request side is out of date. The related settings activities are moving to the OTA query-by-user request in `iotrequest.ota`, and the old `request.upgrade` type is going away with them, so this screen has to follow.

The fix is a type swap. I import `QueryInfoByUserRequestInfo` and use it for the helper's type parameter, the request object, the callback's generics, and the `ApiRequest<...>` parameters of `onSuccess3`, `onFailure2` and `onTimeout`. The request still takes `setIotId`, so nothing else in the body changes. I could keep `UpgradeRequest` as a thin subclass or alias to limit the churn. I don't want two classes naming one endpoint, though, and the sibling screens already use the new type directly. The 200-only handling and the empty failure and timeout handlers stay as they are.

The second issue is where the screen assigns `this.iotDevice = IotDeviceFactory.createDevice(cameraInfo)`. With the factory's current signature the result no longer assigns cleanly to the field, which is probably declared as `CommonDevice` while the factory returns a more general `IotDevice`. I will cast to `CommonDevice` rather than widen the field, because the rest of the class probably relies on `CommonDevice`-specific members. The risk is that the cast throws a `ClassCastException` if the factory ever returns another `IotDevice` subtype for a camera that reaches this screen. I still need to check which implementation the factory produces for these devices, and to make sure `CommonDevice` is imported here. The setup order after that point is untouched: pause-play and visibility first, then the name, then the capacity request.

A test should pin down that the request sent carries the camera's IoT id, and that only a 200 response updates the red dot while other codes, failures and timeouts leave it unchanged. It should also confirm that `createDevice` returns a `CommonDevice` for the camera types that open this screen.